The M1 palette object uses PascalCase property names, which is out of step with the camelCase names that M1ColorData already reads. The palette also lacks two shades that M1 components need: a pale success-container green and the primary blue. Today those can only be borrowed from the separate app-wide palette. Please make the M1 palette camelCase throughout and give it these two shades, so components themed through M1ColorData can draw them. Existing colour values and the alias relationships must stay exactly as they are.

M1Colors today is a flat object of Color values named in PascalCase: Black, PrimaryBody, Border, Separator, Success, Error and so on. Two of its entries are aliases rather than literals. PrimaryBody is Black, and Separator is Border, so their doc comments promise that recolouring the base shade recolours the alias too. M1ColorData reads these through camelCase references such as M1Colors.iconPrimary, M1Colors.success and M1Colors.greenCampaign. The palette's own names disagree with that. Components like the dropdown body take their text colours from colorData.primaryBody and secondaryBody, and they have no M1 way to reach a success-container tint or the primary blue.

I am renaming every property to camelCase and keeping each hex value as it is. I am also adding successContainer (0xFFE3FDE6) and primaryBlue (0xFF2F67E4), and exposing both from M1ColorData next to the existing success and greenCampaign entries. Those values already exist in AppColors as softCheck and primaryBlue. I could reference AppColors from M1Colors instead. I prefer literals, because the M1 palette stays a self-contained list, like the rest of its entries.

The aliases need care. primaryBody has to keep pointing at black, and separator at border, not become copies of their hex values. Otherwise the documented tracking quietly breaks, so I am updating the doc comments to the new names as well. Every other use of the old PascalCase names across the project has to be renamed in the same pass, or it will not compile. A test should pin down that every renamed colour keeps its previous value, that primaryBody equals black and separator equals border, and that the two new M1ColorData entries return the expected ARGB values.